The timeline list view switches on its refresh type using the bare numbers 1 and 2. Several other screens, including the friend ring, identification and notice screens, use the same two-way refresh/load-more split with the same literals. A reader cannot tell what 1 or 2 means without tracing the callers, and the literals are easy to mistype or get out of step. The refresh branches should be expressed in terms of "refresh" and "load more" so the intent is readable. Behaviour must stay exactly as it is.

In this view, updateTimeLine, updateGroupTimeLine and updateSelfTimeLine each take an int refreshType. Case 1 is the refresh path: it creates or refills the adapter, and for the group list it always builds a new GroupDynamicAdapter. Case 2 is the load-more path, which only calls notifyDataSetChanged or appends to the adapter's list when an adapter already exists. The comments already call these a refresh and a load-more, but the code uses the raw numbers, and callers have to pass the same magic numbers. The friend ring activity has the same split and tests msg.arg1 against 1 to decide on its cache fallback.

I'll replace the literals with the named constants REFRESH and LOADING_MORE in every switch here. I won't turn them into an enum, because refreshType is an int that travels through Message args and into GroupDynamicAdapter's constructor, and those signatures should not change. Because case labels must be compile-time constants, the names have to be static final ints with the values 1 and 2. Where they are declared, and how this class can see them, still needs a look. The notice screen seems to use the name LOADMORE rather than LOADING_MORE, so I need to check that both names resolve to 2. If they don't, the switches could silently fall through to no case at all.

Nothing else should change, since the switch bodies stay exactly as they are. A test should drive each update method with the refresh and load-more values. It should check that refresh builds or refills the adapter and that load-more before any adapter exists does nothing. It should also confirm that callers still passing 1 and 2 land in the same branches.